The app's data binding mapper class extends DataBinderMapper but does not implement its abstract methods, so the binding package does not compile. It needs to satisfy the base class's contract so the project builds, and it should resolve BR ids to their names.

DataBinderMapperImpl currently extends DataBinderMapper and holds private lookup classes, including InnerLayoutIdLookup and an InnerBrLookup with a sKeys SparseArray. It overrides none of the base class's abstract methods, so the class cannot compile. I need to supply getDataBinder for a single View and for a View array, getLayoutId, and convertBrIdToString. For the BR conversion I can look the id up directly in InnerBrLookup.sKeys. That already maps ids to names, and a SparseArray get returns null for an unknown id, which is acceptable here.

This module probably has no generated binding classes to instantiate yet. So both getDataBinder overloads return null and getLayoutId returns 0, which tells the framework there is no match here. I still need to check whether other mappers are collected so those cases can fall through. The new signatures require imports for View, DataBindingComponent and ViewDataBinding. A test should confirm that a known BR id yields its key and that an unknown layout tag yields 0.